The shared helper class `util.PermissionUtil` holds general utilities such as error display and error reporting, not only permission logic. Its name misleads anyone looking for these helpers. The class should be renamed to `util.AppUtils`, and every network error handler should call it under that name, with no change in behavior.

In `ResponseHandler`, network failures (timeout, no connection, network error) call `PermissionUtil.showError(error, context, 0)` only when the activity's `environment` is "debug", and then return. Other errors go to the same call in debug, and otherwise show the generic "Por el momento no podemos procesar tu solicitud" toast. Nothing about permissions is involved, so the class name is wrong. I'm renaming the class rather than moving these methods into a new class, because a rename keeps every call signature and argument the same. Each call site then only needs the import and the qualifier updated.

The same update is needed in `VehicleListHandler`, `MovementListHandler`, `ResponseErrorHandler`, `TaxiCallbackHandler`, `LoginErrorListener` and `ErrorListener`, including the `reportError` calls. Any remaining `PermissionUtil` reference anywhere else in the project, including tests and resources, still needs a search. A build that compiles is the main check. A test could confirm that a non-debug, non-network error still shows the generic toast and a debug error still reaches `showError`.